The default config text comes out with the operating system's line separator, so a freshly written config file differs from one platform to another. It should always be the same text, with plain newline line ends and one at the end of the file.

At present, `ModConfigProvider.get()` joins its `KEY=value #comment | default: value` lines with `System.lineSeparator()` and adds one more separator at the end. That separator depends on the machine. The file that gets written when it is missing therefore has CRLF line ends on Windows and LF elsewhere. Anything that compares the written text, or a user diffing config files between machines, sees platform noise. I will use a literal "\n" for both the join and the trailing newline. I keep the trailing newline, so the shape of the file stays the same. With no lines, the result is just "\n", as it was before apart from the separator.

I will not normalise line ends on the reading side instead. The text is plain data, and pinning the output is simpler. The reader is probably `Files.readAllLines`, which accepts LF as well as CRLF, so files already written with CRLF should still load. I also shorten the class Javadoc to a single line.

A test should check that the written file reads back line for line as `ModConfigs.configsStrings`. It could also check that the raw text contains no '\r'.